The YouTube link dialog overrides and calls framework methods under unclear one- and two-letter names: lifecycle hooks named b and n, and calls such as v0(), p(), a(...), and the builder's b(...) and a(). These do not line up with the public names of the AndroidX fragment and AlertDialog APIs, so the class is hard to read and fragile against the library it extends. The dialog should keep working exactly as it does now, with the clipboard copy, toast, and title, while using the library's real API names.

Right now the dialog overrides b(Bundle) for its post-activity-creation hook and n(Bundle) to build the dialog. It reaches the host through v0(), the context through p(), and strings through a(int). It also builds an AlertDialog.Builder with b(view), b(title) and a(). The behaviour is plain enough. The layout diag_youtube_link is inflated from the MainActivity's inflater. The copy icon puts the stored url, not the field's text, on the clipboard, and it shows a toast only when the clipboard service exists. After the activity exists, focus is requested when dialogView is non-null. None of that needs to change. Only the names that tie it to AppCompatDialogFragment and the builder are opaque.

I am mapping each one to its public AndroidX counterpart: onActivityCreated, onCreateDialog, requireActivity(), getContext(), getString(), and the builder's setView, setTitle and create. I prefer requireActivity over getActivity because the cast to MainActivity already assumes a host, and a clear exception there is better than a null. The neighbouring code in SingKsFragment is moving the same way. It drops v0() for requireActivity() and androidx.appcompat.app.i for AppCompatDialogFragment, so the dialog field types and the callers that show this dialog probably need a look to confirm they still compile. It is worth checking that the order of the two b(...) calls really maps to setView followed by setTitle. The argument types, a View and then a String, settle that.

To test this, open the dialog from a MainActivity and check that the title and layout appear. Tapping the copy icon should put the url given through setUrl on the clipboard, not text edited in the field, and should show the yt_link_copied toast. Recreating the dialog should not crash in onActivityCreated while dialogView is still null.